Allowance reminders are keyed by their hour. So when reminders are turned off or rescheduled, two reminders set for the same hour can't be told apart and the wrong entry may be cancelled or overwritten. Each reminder should be handled by its own unique identity.

In AllowanceSettingViewModel, turning reminders off filters to entries whose reminder is non-null and passes `reminder.hour` to `calendarSyncer.sync`. Turning them on builds `ReminderParams(allowanceOrderingRule, reminder.hour, reminder.time)` for `reminderScheduler.processItems`. In both paths the hour acts as the key. Hours are not unique, since two reminders can share one, so cancellation and scheduling can collide. I'll pass `reminder.id` in both places and update the comment to say ids, keeping the null filtering and the empty-list skip as they are.

Other files probably need matching edits. The reminder model likely needs an `id`. `ReminderParams` needs its second field retyped or renamed. `calendarSyncer.sync` and `processItems` have to key on id wherever they build request codes or calendar keys, and I still need to check those. A test should cover two reminders with the same hour: each gets scheduled separately, and turning off passes both distinct ids. Entries without a reminder should still be skipped.